Three problems show up on the home screen. When the SIM reports an empty line number instead of none, the phone number typed in the profile popup is never saved. After a camera shot, a rotation or process restart while the camera app is open loses the picture's target location, so the result can't be found. The background slideshow also keeps rescheduling after the activity is destroyed without finish() being called.

In the profile save handler, the typed phone number goes into the "phone" preference only when `tnumber` is null. Some devices return an empty string from the telephony service rather than null, and then the typed number is dropped. I'll treat an empty string the same as null. The comment next to it needs updating too. Separately, `imageUri` is a plain field that is set when the camera intent is started. If the activity is recreated before the result comes back, the field is null again. The simplest fix is to save it in onSaveInstanceState and read it back in onCreate right after super.onCreate runs. That avoids moving it to preferences or some other storage.

The slideshow stops only when `isRunning` goes false, and today only finish() clears it. A destroy from a configuration change or from the system skips finish(), so the runnable keeps posting against a dead activity. Clearing the flag in onDestroy as well covers that case. Tests should check three things: an empty line number still stores the typed phone, the camera result is handled after `recreate()`, and the slide stops advancing after a plain pause/stop/destroy.